Pulling to load more clips, or to refresh at the top, on the camera's file list freezes the whole screen. The request to the camera runs on the main thread, so scrolling, taps and the pull animation stop while it retries. On a slow or silent camera this can last long enough to feel hung. Both tabs, loop and emergency, and both directions should stay responsive while the camera is asked. The new page should appear once it arrives. The list contents, ordering, section headers and the toasts shown on empty or failed replies should stay as they are.

Today onFooterRefresh and onHeaderRefresh each hand a Runnable to postDelayed on the tab's PullToRefreshView with a 300 ms delay. That Runnable runs on the main thread. It does the whole exchange with the camera there: up to four send/read rounds for the loop footer, two for the emergency footer, with a 200 ms sleep between retries. Only then does it parse the reply, add GridItems to items or mGsensorGridItems, rebuild section numbers, call notifyDataSetChanged and end the refresh. The comment even says it may touch the adapter directly because it is on the main thread. That convenience is exactly what blocks the UI for the length of every retry.

I want to split each handler into two halves. The camera conversation moves to a plain worker Thread that first sleeps 300 ms, to keep the existing delay, then runs the unchanged retry loop. Everything that changes views or the shared lists goes back through runOnUiThread: parsing the page into GridItems, adding them, assigning sections from sectionMap or sectionGsensorMap, notifying the adapter, calling mApplication.setGridItems, ending the footer or header refresh, and every Toast. I considered keeping postDelayed and pushing only the socket calls elsewhere. But then the retry loop, which decides whether to go again based on the reply, would have to be split awkwardly. A single worker thread that reports back keeps each loop readable and in one place.

Several details follow from this. The footer loops reassign result, so I copy it into a final local before posting, and declare the GridItem variable inside the posted Runnable instead of the outer scope. The header branches read str inside the posted block, so it has to be final or effectively final; that still needs a check in each branch. The early return when refresh_video_list is null must still end the header refresh, so that call gets posted too. Otherwise the spinner would stay up forever. The emergency header path also ends its refresh unconditionally after its loop. I keep that, posted as well, so its behaviour does not change. The paths where mCurrentNum is not below mTotalNum, or where there is no head item name, also post their completion and toast.

The counters mCurrentNum and mTotalNum and their gsensor twins are now written inside the posted Runnable. The loop and footer conditions still read them on the worker. mPages and mGsensorPages are still raised on the main thread before the thread starts, and are not rolled back when nothing arrives, same as now. The loop tab still adds the page count to the running total, and the emergency tab still overwrites both counters. I am only moving where the code runs, not how the reply is interpreted.

Nothing outside these two methods should need to change, as long as the sleeps helper can be called from a background thread. It probably already is, since the retries use it. I should confirm it only wraps Thread.sleep.

The test should show that the main thread is free while the camera is asked. After dragging the footer and idling the main looper 300 ms, the loop list should still hold its old 8 names. Only later should it reach 12, in the expected clip order. The same check applies after a header pull: still 12 right after the 300 ms idle, then 13. The section header count should stay as before.